The order payment callback still extends the old result callback base and takes the old HTTP error type. The project's request callbacks are moving to the shared client library. This callback has to compile against that library, and the pay flow's failure path must behave as it does today.

OrderCallback currently extends HttpClientBase.ResultCallback<MOrder> and overrides onError(HttpError). On failure it shows message resource 2131689756 through PayController.showMessage, hides the host's loading state, and returns false. The other callbacks in the pay, upload and account code are switching to the typed PojoCallback and VoidCallback and to ClientError from com.selnelio.tools.http.client. If this one stays on the old base it will probably stop compiling, or the @Override on onError will no longer match anything.

The order request returns an MOrder payload, so I'll use PojoCallback<MOrder> rather than VoidCallback. The generic type stays the same. onError changes to take ClientError, and I'll add that import. The body doesn't read the error at all, so the message, the loading dismissal and the false return stay the same. The success handler, which I'm not changing, still needs a check that its signature matches the new base. A test should confirm that a failed order request still shows the message and hides loading.